The generated binding classes, including the one for the my-enroll screen and its siblings (item bet game, my follow, my follow list), mark nullability with annotations named `android.support.annotation.af` and `android.support.annotation.ag`. Nobody reading the code can tell what those names mean, and the IDE and lint probably treat them as ordinary annotations. We want every binding class to state nullability with the standard readable support annotations. Views, inflaters and returned bindings should read as non-null; optional parents, components and the bound item should read as nullable. This lets readers and nullability checks understand the contracts. Runtime behaviour must not change.

Today the fields, constructor parameters, `setItem`, `getItem`, `a(int, Object)` and the static `inflate`/`bind` factories of these bindings carry `@android.support.annotation.af` or `@android.support.annotation.ag`. The names are unclear on their own, but usage makes their meaning consistent. `af` sits on things that always exist: the view fields such as `btnBack`, `loadingLayout` and `recyclerView`, the `LayoutInflater` and `View` parameters, and the binding returned from `inflate` and `bind`. `ag` sits on things that can be absent: `sIncludes`, which is assigned `null`, the `item` field and its getter and setter, the optional `ViewGroup root`, and the optional `bindingComponent` in the factories. So `af` plays the role of NonNull and `ag` plays the role of Nullable.

The problem is readability and tooling. A maintainer sees a letter pair and has to infer the contract from context. Nullability-aware tools probably only recognise `NonNull` and `Nullable`, so these hints most likely do nothing for lint or for Kotlin callers. I want the annotations to say what they mean.

The fix is a mechanical one-to-one substitution. Every `af` becomes `@android.support.annotation.NonNull` and every `ag` becomes `@android.support.annotation.Nullable`. I keep the fully qualified form the files already use instead of adding imports. That keeps each edit local and the file shape unchanged. I also leave the other short names alone: `android.databinding.l`, `android.databinding.m.a()`, `ViewDataBinding.b`, the `a(...)` overloads, and calls like `super.i()`. Renaming those would touch real call targets in the superclass and the databinding runtime, and that is a different, riskier job. Annotations carry no runtime meaning here, so swapping them cannot change how views are bound or how variable ids 256, 264 and 295 are routed.

I need to apply the mapping faithfully even where it looks odd. In the follow-list binding, `topTitle` is a `final View` marked `ag`, so it becomes `Nullable`. I should not "correct" it to NonNull, because the original author marked it optional, and keeping the mapping exact preserves whatever intent was there. `sViewsWithIds` is marked `ag` too. It is `null` in the item bet game binding but a populated `SparseIntArray` in others; it still maps to `Nullable` everywhere. The `a(int variableId, Object variable)` override keeps `Nullable` on the object, which matches `setItem` accepting null.

The same substitution has to go through every binding class in the package, not just this one. That covers the item bet game, my follow and my follow list bindings and any others that use the two short names. Afterwards a search for `annotation.af` and `annotation.ag` across the module should come up empty. I still need to check that `android.support.annotation.NonNull` and `Nullable` resolve on this module's classpath. The support annotations library is probably already there since the package prefix is the same, but I will confirm it before relying on it.

For verification, the module must compile, and a search must show no remaining `af`/`ag` annotation uses. A test should pin down that behaviour is unchanged. `bind` on a view whose tag is not `layout/activity_my_enroll_0` still fails. `inflate` still returns a binding with non-null view fields. `setItem(null)` is still accepted, and `a` still returns false for any id other than 264. Running lint with nullability checks on a caller that passes null for the inflater should now flag it. That shows the annotations are being recognised.